Toast calls in the report screens (and other activities across the app) pass a bare `1` as the duration argument to `ToastMsg.mToastMsg`. Nobody reading the call can tell what that number means, and it hides the link to Android's own toast duration values. Every such call should state plainly that it shows a long toast, so the intent is obvious at the call site and stays tied to the platform meaning if anyone revisits it. The messages and when they appear must not change at all.

In this activity every user-facing message goes through `ToastMsg.mToastMsg(context, text, 1)`. These include the "No data available" toast when there is nothing to export, the two date-range checks in the date picker callback, the "!Oops something went wrong" toasts for an empty `Result` and for the failure path posted through `runOnUiThread`, and the "No app found for view CSV file" toast when no CSV viewer starts. The third argument is always the literal `1`. I probably have to read `ToastMsg` to be sure it hands that value straight to `Toast.makeText`. If it does, `1` is `Toast.LENGTH_LONG`, and the code just doesn't say so.

The fix is not a behaviour bug. It is a readability gap. A magic `1` invites someone to "tune" it to `2` or `3000` thinking it is a count or milliseconds, and Android would not honour that. Writing `Toast.LENGTH_LONG` makes the meaning explicit at each call and keeps the same value, so what users see does not change. I am choosing the platform constant over a local constant or a new overload in `ToastMsg`. The platform constant is what `Toast` itself expects, needs no new names, and reads the same in every activity. Adding a `showLong` helper would be neater, but it changes the helper's surface for a purely cosmetic goal.

To use the constant I need to import `android.widget.Toast` here, next to the other widget imports. Each call keeps its message text and condition exactly. The date checks still compare `selDate` against `dEndDate`/`dStartDate`, skip same-day selections, and skip when the other date string is empty. The only edit is the argument. The same pattern appears in the sibling screens: `Party_Stock_Report_Details_Activity`, `All_Report` and `OutForJobwork` use `1` the same way, including the Handler-driven error toast and the "Successfully saved." toast. Those get the same import and substitution so the codebase is consistent. I should grep for any remaining `mToastMsg(..., 1)` so none are missed, and also for calls that pass `0`, which would map to `LENGTH_SHORT` and should be spelled that way if any exist.

The main edge case is a mismatch with the helper. If `ToastMsg.mToastMsg` remaps the integer instead of passing it through, then `Toast.LENGTH_LONG` and `1` are still the same int, so behaviour is identical either way. That is why this substitution is safe to do mechanically. None of the calls move off the UI thread, and the `runOnUiThread` wrapping stays as is.

Testing here is light. The project should compile with the new import. A check could pin down that `Toast.LENGTH_LONG == 1`, so the replacement keeps its value. A quick manual pass should trigger a couple of the toasts, such as picking a start date after the end date or exporting with no data, to confirm they still appear with the long duration and unchanged wording.